The click listener wired to the second service recommendation layout in the adviser fragment's view injector has a name that suggests a header click. That misleads anyone reading or debugging the wiring. The listener's name should say which view it serves, and click behaviour should stay the same.

In AdviserFragment$$ViewInjector, service_recommend_two_layout is looked up only so a listener can be attached to it. That listener is AdviserHeaderClickListener, which holds the fragment and, per its doc comment, forwards the click to the fragment's shared onClick handler. Nothing in the code ties it to a header. The name is the only problem here; the behaviour is not. I am renaming the class (its file moves along with it) to AdviserRecommendTwoClickListener, so it matches the view it is attached to. Its sibling, service_recommend_three_layout, uses AdviserBannerClickListener, which looks just as loosely named, but I am leaving it alone to keep this change narrow.

Other code may still refer to AdviserHeaderClickListener, so I need to search the project for it. The constructor signature and the fragment field stay as they are. A test should check that clicking service_recommend_two_layout still reaches the fragment's onClick handler.